The binding classes for our layouts, such as the installer-status view, the PDF, email, dialog, header and marker layouts, each expose extra deprecated overloads of inflate and bind that take an untyped component argument. Nothing should have to pass a component explicitly, and these overloads clutter the API and invite misuse. The binding classes should expose only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Those must keep working as they do today, always using the default data-binding component.

Right now each binding class, AccessPointDetailsInstallerStatusBinding included, has three public entry points. Each one forwards to a @Deprecated twin that takes a nullable Object component, and that twin does the real work. inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal. inflate(inflater) goes through a two-argument version that calls inflateInternal with null root and false. bind(view) goes through bind(view, component). The deprecated overloads exist only to carry the component through, and the supported methods already always supply the default.

My plan is to drop the three deprecated overloads. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind will call the base bind with the default component, the view and R.layout.access_point_details_installer_status. For the single-argument inflate I will delegate to inflate(inflater, null, false) instead of repeating the inflateInternal call. That keeps one place that names the layout for inflation and gives the same null-root, not-attached behaviour as before. I am keeping the @NonNull annotations on the inflate methods as they are.

The same edit applies to every generated binding: PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the rest. Any caller that still passes a component will stop compiling, so I need to search the project for such calls. A test should inflate each layout through both inflate forms and through bind on an existing view. It should check that the result is the right binding type with a null parent and not attached, and that the default component is used.